The MIDI action and listener classes for the American Audio Radius1000 controller keep their link to the owning action map in a field named this$0, with constructor parameters called aThis. Nobody reading these classes can tell what that reference is. The field and parameter should carry a meaningful name across all of them, and behaviour should stay exactly the same.

SwitchTreeTableModeAction toggles the file-archive tree mode when data2 is above data2CenterValue. It then focuses the group tree or the file table, depending on the mode it reads back from prefs. It reaches prefs and data2CenterValue through a final field named this$0. That name is unclear and does not read like a normal Java identifier. The constructor parameter aThis says no more. Several sibling classes already name their constructor parameter actionMap, yet they still assign it to this$0. So the name actionMap is already used in this code, and I'll apply it to the field as well. A wholly new name would add a third spelling.

This is a pure rename. The comparisons, toggling, read-back and focus logic stay as they are. Every class that declares this$0 has to change at the same time: the actions, Cue1LEDListener and Cue2LEDListener, and probably others. Runnables such as AddTracksToDeckRunnable receive the action and may reach through this$0, so those still need a look. A compile of the whole package catches any reference I miss. An existing test that drives data2 above and at the center value should pass unchanged.